When a user switches their default room to one in a different community, the phone's contacts keep only the old community's property-office number. The new community's office is never added, so incoming calls from that office show as an unknown number. The contacts the app writes should follow the default room, so the new community's office name and number appear as well.

The background test already checks that the contacts written at startup land in the ContactsContract provider. It does not check what happens when the default room changes. When the user picks another room in ChangeRoomAndRenewActivity, probably only the def_room data and the stored def_room_uid are updated. The contact sync that ran earlier is not run again, so a room in a new community leaves the device's contacts stale. The same switch in ServicesTest already makes ContactPropertyActivity dial 13900000002. So the app knows the new office; it just never writes it to contacts. I want the room change to run the contact sync again, reusing the existing writer rather than adding a second path, so it behaves the same as the startup sync.

For the test, I use the admin helper to give the user a second room, p2b1r1. I open the room screen and wait for the adapter to hold 2 items. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand, then click the second child. I wait until the provider's operation list differs from the earlier one, then assert that it contains both 13900000002 and 翠湖小区物业服务中心. The fake server probably needs p2b1r1's community to carry that office. I still need to check whether an office already in contacts gets written again.